The player's media controller still reads its data from the old play-list shape: a single episode holding its own qualities and source, plus an episode number. The play list now follows one movie across its sources. It keeps an index for the episode and a current episode, and that episode may come from a fallback source when the preferred one lacks it. The controller needs to follow that. The title, the source link, the quality button and the quality dialog should all reflect the episode actually being played.

The controller reaches into playList.episode for its qualities and source URL, and into playList.episodeNumber for the title. PlayList no longer has those fields. It now exposes episodeIndex and currentEpisode, an Episode2 built from a data Episode. As I understand it, the qualities now belong to the loader that resolves the media URL. So every read in the controller has to move to the new shape, or the file won't compile against the new PlayList.

I'll point the title at episodeIndex and the source link at currentEpisode.item.url. updateQualityEnabled, updateQualityText and the quality dialog will read currentEpisode.loader.qualities. Going through currentEpisode, rather than recomputing from sourceIndex, matters when a fallback source is in use. The episode being played may come from a different source than the preferred one, and its URL and qualities are the ones to show. updateQualityEnabled already checks for null qualities before counting them. That check is needed because the loader probably hasn't reported qualities until it has fetched them. updateQualityText and the dialog call into qualities without such a check, so they probably run only after the button is enabled or qualities have arrived.

One edge case: getEpisode returns null when a source lacks the episode, so currentEpisode can be null. I assume the fallback logic elsewhere fills it before the controller refreshes, but that still needs a look. The title now shows episodeIndex as-is; whether that index is the user-facing episode number is worth confirming. A test should pin down that the quality button is enabled only with more than one quality, that its text follows a choice made in the dialog, and that the source link shown is the fallback source's episode URL.